FamilyListFragment still relies on the old screen-fragment API. It overrides the swipe-back flag as a property and closes itself through the current-page helper. The base fragment and the navigator utilities have moved on, so this screen must follow the current contract to compile and to close correctly from its close icon.

FamilyListFragment overrides isSwipeBackEnabled as a property getter that returns false. Its navigation bar's left close icon calls PageNavigator.closePage(currentPage()). Other screens (BuyVipPayFragment, ChorusMessageFragment, ChooseSongFragment, CropPhotoFragment) are moving to the same shape. BuyVipPayFragment and ChooseSongFragment override isSwipeBackEnabled() as a function, and all four dismiss through PageNavigator.finishWithNavigator(navigator). So BaseScreenFragment probably now exposes a function instead of a property, and page-closing goes through the fragment's navigator rather than a resolved page or activity.

I'll turn the override into a function that still returns false, so swipe-back stays disabled on this screen. I'll also point the close listener at finishWithNavigator(navigator) so it matches its siblings instead of keeping a one-off path. The rest of the view setup stays as is. Whether closePage and currentPage() are still used anywhere else needs a look. A quick check should confirm two things: tapping the close icon dismisses the family list, and swipe-back stays off.